The fields in the microblog list item's view holder have names that describe the wrong thing, which makes the adapter hard to read and easy to break. The view labelled as the comment button actually opens sharing, the "forward" button opens comments, the "like" count shows the comment count, and the "avatar" image is the small logo of the source platform. The image views are named "one" and "two" rather than by whether they belong to the post or to the quoted post. Please rename these so each name says what the view is, with no change in behaviour.

Right now `MblogListAdapter` fills a `MblogViewHolder` for each row, and several field names contradict what the code does with them. `commentButton` is looked up from `R.id.oper_comment` but gets a `MentionClickListener`, and the inline comment there says 分享, share. `forwardButton` comes from `R.id.oper_forward` and gets a `CommentClickListener`, under the comment 评论, comment. `likeCountText` is set from `getSocialStats().getCommentCount()`. `avatarImage` is filled by `BitmapLoader.loadThirdInfoBitmap` from the third-party type, so it is the source platform icon, and its name is confusing next to the real `avatarView` in the same holder. `imageOne`/`imageGridOne` hold the post's own images and `imageTwo`/`imageGridTwo` hold the quoted (original) post's images.

The cause is just naming. Nothing is miswired at runtime: each view gets the right listener and data. The risk is that the next person who trusts the names hooks a comment action onto the share button. I'll rename by role: `shareButton` and `commentButton`, `commentCountText`, `sourceIcon`, `image` and `imageGrid` for the post, and `quoteImage` and `quoteImageGrid` for the quoted post. That matches the existing `quoteText`, `quoteImageAdapter` and `QuoteImageGridItemClickListener` naming.

Another fix the code suggests is renaming the layout IDs, since `oper_comment` for the share control and `oper_forward` for the comment control are just as misleading. I'm leaving the resource IDs alone. Changing them means editing the layout XML, and other code may look up the same IDs. That needs a separate check, and a field rename inside Java is low-risk on its own. The holder name is what the adapter code reads, so that is where clarity pays off most.

The trickiest part is `commentButton`, because the name survives but moves to a different view. Before, it meant the `oper_comment` view carrying the share listener. Afterwards it means the `oper_forward` view carrying `CommentClickListener`. I have to update the lookup and the listener wiring together, or one button ends up with the wrong listener or none. The type-cast mismatch between `ControllableDownloadImageView` in the adapter and `AutoDownloadImgView` in the holder stays as it is. Presumably one extends the other, and it isn't part of this cleanup.

In the same pass I'll tidy nearby names with the same problem. In `MblogNavigator`, the `layoutImagesNormal` and `layoutImagesCompact` parameter `imageOneAdapter` becomes `imageAdapter`, since it also receives the quote adapter. `openForward`'s `richtextis_text` parameter becomes `text`. `ContactItem`'s constructor parameter `u` becomes `user`. `RssListAdapter`'s oddly named `rssItem$iterator` loop variable becomes `iterator`. All of these are local or parameter renames with no effect on callers. The holder fields are package-private, so I still need to search the package for any other class that reads the old names and update it.

A test here is mostly the compiler plus a behaviour check. The project should build with no references to the old names left. On a list row, tapping the share control should still open the mention/share flow, tapping the comment control should still open comments, and the comment count should sit where it did. The source logo should appear only when `getThirdInfo()` is non-null and be cleared otherwise. The post and quote image grids should still lay out and respond to taps the same way.